The pixelops region-combining code still takes its paths and regions from the old rendering packages. The emf geometry converters it calls now speak the port-layer PathGroup and Region types. It needs to use those same types so clip and region combining compile and work together.

This file combines regions by mode: 0 replace, 1 intersect, 2 union, 3 xor, 4 exclude, 5 complement. It also hands paths to RegionPathConverter in emfgeometry. That converter now imports Region from the port drawing package. It works through RegionBuilder, RegionOutliner and the port PathGroup. The path and region classes here still come from the drawing.graphics rendering packages, so the types no longer line up at that boundary. The fix is to switch PathFigure, PathGroup and Region to the port-layer packages. Wrapping or converting between the two families would keep two sets of types alive for no gain.

RectF still comes from the rendering geometry package. The emf converters use a port drawing RectF, so that import probably needs a look too. Any calls this file makes on Region or PathGroup need checking against the port API, for example getArea, isInfinite, makeEmpty and fill mode. A test should pin down every combine mode, including empty and infinite regions, against expected areas.